Nothing pins down what happens on the door management screen when the user pulls to load more while the device is offline. If that attempt quietly moves the pager forward, the next page of doors is skipped for good once the network returns. We want a regression test showing that an offline load-more is declined and that the same page still loads after connectivity comes back, so users never lose door entries.

MenjinguanliActivity acts as the BGARefreshLayout delegate, and its onBGARefreshLayoutBeginLoadingMore returns a boolean that tells the layout whether a load actually started. I need to check that when ConnectivityManager reports no active network, this method returns false and leaves the page index alone. The risky case is a method that bumps the page counter before the network check. That would send the retry for the page after the one that was missed, and nothing in the existing DoorDeviceTest cases would catch it. Only this test needs to be written. If it shows the activity already behaves correctly, no production code has to change.

I simulate offline with Robolectric's shadow of the ConnectivityManager instead of failing the mocked HTTP backend. That hits the early connectivity check the activity probably performs, rather than the error path after a request goes out. I save the current NetworkInfo before setting it to null so I can put back the exact object afterwards and avoid inventing a fake online state. I call the delegate method directly with the layout found by R.id.refresh instead of driving a scroll gesture, because a gesture in Robolectric is flaky and only the return value and the resulting data matter here.

The test signs in as ADMIN and opens doors(). It then asserts false while offline and true once the network is back. Finally it waits until the adapter holds 11 items. That count probably means one full first page plus the single remaining door from the fixture. It proves the second page loaded rather than being skipped or duplicated.